The permission tests for the shell activity are spread over three cases that share a helper, and one of them hard-codes request codes and activity-result codes (1234, 2, 100, 101, 102) that the activity is merely assumed not to use. That couples the suite to numbers the code is free to change. I want one behavioural test: with one permission held and one missing, asking for both requests only the missing one, and the user's answer, whether grant or refusal, reaches the listener. It should also cover asking again on the same activity, so repeated asks keep working.

Today the suite has a private helper, `ask()`, that grants READ_PHONE_STATE, denies CAMERA, calls `checkPermission(PERMS, listener)`, checks that nothing was answered yet, and checks that the last requested permission set holds only CAMERA. Three tests build on it. One answers with a grant and expects "[granted]", one answers with a refusal and expects "[denied]", and `foreignCodesPassThrough` first fires `onRequestPermissionsResult(1234, …)` and a set of `callOnActivityResult` calls with codes 2, 100, 101 and 102, expecting no answer. It then answers the real request twice and expects the listener to be called only once.

The weak part is that last test. Its list of codes is a guess at what the activity or its other helpers do not use. If the manager's request code, or another component's result code, ever lands on one of those values, the test fails for a reason unrelated to permissions. The "answered once" check also depends on whether the manager keeps or drops its pending entry after the first result. That is a bookkeeping choice, not something a caller sees. The `GRANTED` array exists only to feed that test.

I would rather have one test that reads like a user's session. Hold the first permission and deny the second. Then loop over a grant and a refusal. Each round calls `checkPermission`, takes the request from `getLastRequestedPermission()`, checks that it asks for CAMERA alone, and answers with whatever request code and permissions that request carried. The test never names a code, so the manager can pick any code it likes. At the end the listener's record must equal exactly "[granted, denied]". That exact string still catches a stale pending entry delivering a second time, because an extra call would leave an extra item. The second round also proves that a fresh ask after an earlier answer opens a new request rather than being swallowed. I keep `heldPermissionsAnswerAtOnce` as it is, since it covers the path where nothing needs asking.

Two things I give up. The explicit check that nothing is answered before the result comes back is no longer there. The exact final list is a reasonable proxy, since an early answer would show up as an extra item. The check that unrelated result codes are ignored is also gone. If that routing matters, it belongs in a test for whichever component owns those codes.

With `ask()`, `foreignCodesPassThrough` and `GRANTED` gone, the `GRANTED` constant and the helper go too. I should check whether any imports become unused, though `PackageManager`, `ShadowActivity` and the assertion helpers are all still used in the new test.